The event callbacks that every menu screen overrides have names that don't match when they are called. The method that handles the fire key is called "show", the soft-key handlers are called "hide" and "tick", and the removal hook is called "fire". Anyone adding or fixing a screen has to guess which callback they are in. Each callback should be named after the event that triggers it, with no change in behaviour.

Right now MenuScreen declares onShow, onHide, onTick, onFire, onBack, onResize, onLayout and onClose. Their bodies show what they really handle. PageScreen's onShow carries the comment "a fire that picks an entry of the open menu is not a fire on the form", so it is the fire-key handler. onHide and onTick close or confirm the open menu, like left and right soft keys. SplashScreen's onFire disables the screen and drops logoImage, which is teardown. SplashScreen's onBack resizes the screen to manager.screenWidth and manager.screenHeight. MenuCanvas's onResize reopens the menu and reloads items, which fits focus being gained. PageScreen's onResize does layout work, but the new name should follow the event that calls it, not what its body does.

I'll rename the abstract declarations and every override in the same step. That covers PageScreen, ListScreen, MenuCanvas, MenuCanvas2, SplashScreen, ToastBar and TrafficStatusCanvas. It also covers FormScreen, because PageScreen calls super on three of these methods. I'm not keeping delegating aliases for the old names, since they would leave two sets of names to maintain. The dispatcher that invokes these callbacks also needs a careful look. The old onResize now means focus gained, while onBack now means the screen size changed, so a blind text replace would wire them the wrong way round. Compiling catches any subclass that was missed. A test should check that a fire key with PageScreen's menu open still picks the menu entry, and that the left soft key re-enables the page only when the menu is closed.